On the rating screen, a failed request to change the reservation status is re-sent immediately, with the same values, every time it fails. It keeps going with no delay and no limit, so an unreachable server means endless requests. The progress dialog also stays up forever after the server answers with an error or sends a response that cannot be parsed. Re-sending should back off and stop after a few attempts. The dialog should close whenever the wait is over, so the user is never stuck behind a spinner.

Right now, in Rating's ChangeReservationStatus, the error listener calls ChangeReservationStatus again straight away with status, id, Overall_Rating and Comments. Nothing delays or limits it, so an offline server causes a tight request loop. The progressDialog is dismissed only when IsSuccess is true. If the server reports failure, only the toast appears and the dialog stays. A JSONException only prints the stack trace and also leaves the dialog up.

I'll use the shared RetryLimit helper in the Network package, the same one the other screens are adopting, instead of a hand-rolled counter or Handler in this activity. Keeping one policy (growing delay, three attempts at most) in one place keeps the screens consistent. The activity holds a single final mRetry and passes a Runnable that repeats the call. When again() returns false, the attempts are spent, so I dismiss the dialog there. In the success branch the dismiss is already in place. I'm adding a dismiss to the else branch and to the catch block, and rewording the comment, since dismissal no longer depends on success alone.

Edge cases: mRetry lives for the whole activity. Whether its count resets after a success, or carries over to a later rating attempt, is up to RetryLimit and still needs a look. A delayed retry could also fire after the activity finishes. Tests should check three things: an error response with a failing server stops after the limit and dismisses the dialog; an IsSuccess=false reply shows the message and dismisses; malformed JSON dismisses.